Error handling in the stream sources compares and creates error codes with bare literals, such as -1482175736 for ffmpeg's HTTP 4xx error and 4 for an unsupported video size. This is hard to read and easy to get wrong. The codes should be named, without changing behaviour.

In onFFmpegError the source checks `error == -1482175736`, and the comment describes it as ffmpeg's AVERROR_HTTP_OTHER_4XX. When it matches, the source asks the server for the real response code. Further down, an unsupported video size calls setError with AMPError.createByMediaCodecError(4) before close(). The same literals are repeated in the URL source. Other code repeats its own magic numbers in the same way: image-polling codes 5–8 and the user-stop code 9000. A typo in any copy would silently break a comparison, for example whether a retry starts.

I want these values to live as named constants on AMPError, so each call site reads by meaning and every copy shares one definition. The numeric values must stay exactly the same, because native code and listeners still receive the raw ints. If each class defined its own local constants, the duplication would come back, so I am not doing that. The other sources, workers and managers need the same substitution. A test should assert that the constant values equal -1482175736 and 4, so the 4xx lookup and the size error behave as before.